The player's track list rows bind to view IDs that no longer match the track row layout, whose IDs now use a snake_case text_view_* naming. Binding has to follow the layout again, or the player list cannot display track info, time and title.

PlayerTrackViewHolder inflates R.layout.list_item_track and binds three BaseTextView fields through ButterKnife: textViewInfo to R.id.textView_info, textViewTotalTime to R.id.textView_time, and textViewTitle to R.id.textView_track_title. The layout's IDs are probably now text_view_info, text_view_total_time and text_view_title, so the old references either fail to compile or fail to bind. I am updating only the ID references in the @BindView annotations. The Kotlin property names stay as they are, because PlayerTrackAdapter reaches them directly as holder.textViewInfo, holder.textViewTotalTime and holder.textViewTitle.

The adapter is being reworked at the same time. It moves to R.style text appearances and uses formattedRuntime and isDownloaded, so both pieces have to land together. I still need to check that list_item_track really declares exactly these three IDs. I also need to check that no other layout or view holder uses the old IDs. A useful test inflates a row, binds a track, and checks that all three views resolve and that GAP tracks hide the info view.